Several LiveData observers in the app override `onChanged` with parameter names (`t`, or `o` in some anonymous observers) that probably differ from the name the `Observer` interface now declares, `value`. The build likely warns about each one, and calling them with named arguments could misbehave. I want every `onChanged` override in these observers to use the supertype's parameter name. Behaviour must stay the same: each event kind keeps its existing cast and handling, and the observers should compile without those warnings.

`FragmentEventObserver` implements `Observer<Any>` and switches on `kind`. Kind 2 casts the incoming event to `FollowVersionEvent` for `HomeFollowTabFragment`. Kind 3 casts to `SelectNoticeSettingEvent` for `NoticeSettingActivity`, kind 4 to `UploadLocalWorkAccompanyFinishEvent`, kind 5 to `PlayChangedEvent` before redrawing `PlayMiniAdapter`, and kind 6 to `WorkContentChangedEvent`. Any other kind treats the event as a `VisitorNumEvent` for `MainBadgeManager`. Every branch reads the event through the parameter `t`. The same single-letter style shows up in `HomeHotEventObserver`, `ProfileTabCountObserver` and `PersonalLevelObserver2`, and the anonymous observers in `RankWorkListFragment` use `o`.

The need is to match the parameter name of the overridden `onChanged`, which is probably `value` in the current lifecycle `Observer`. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call would bind differently depending on the static type. I prefer renaming over suppressing the warning. A rename is purely local and removes the mismatch rather than hiding it. It also makes the observers read the same as any new ones written against the interface.

The rename touches every use of the parameter inside each branch, including the bare cast in kind 5 and the parenthesised cast in the `else` branch. In kind 3 the event already has a property named `value`. It is read as `selectNoticeSettingEvent.value`, which is qualified, so the new parameter name does not collide with it. I still need to check the parts of these bodies I am not touching for any local named `value` that would now shadow or clash. The casts, the kind numbering and the comments about mismatched pairs failing with `ClassCastException` all stay as they are. I am not widening or tightening any types, including the nullable `Any?` in `PersonalLevelObserver2`. The other observer classes and the anonymous ones in `RankWorkListFragment` get the same rename so the warning is gone project-wide, not just here.

There is no behaviour change to pin down beyond compilation. A useful test would post one event of each kind to `FragmentEventObserver` and assert the same side effects as before: the badge state, the notice label, the adapter refresh and the visitor dot. It should also confirm that a mismatched kind and event still throws on the first event.